PaywallViewModel imports its base class under the alias StateViewModel even though the real class is EffectStateViewModel. That makes it look as though the paywall extends a different class, which misleads readers and makes searches for the real name miss this subclass. It should name its base class directly.

Right now the file imports app.viewmodel.EffectStateViewModel as StateViewModel, and PaywallViewModel extends StateViewModel<VoucherViewState, ComposeReflectionCache, SideEffect>. The alias hides the real type. Anyone who greps for EffectStateViewModel to find its subclasses will miss this one. Anyone who sees StateViewModel may go looking for a class by that name. The project may or may not have a separate class with that name, and if it does, the alias makes it even less clear which one is meant. I'll check.

The fix is to drop the alias and import EffectStateViewModel plainly. The supertype then uses the real name with the same three type arguments and the same constructor parameters, so behaviour and the compiled class hierarchy stay the same. I need to check the rest of the file for any other use of StateViewModel, such as a qualified reference or a companion access, since those would stop compiling. No new test is needed because nothing observable changes. A clean build is enough.